Two things in the chat screens misbehave. When the main activity is recreated, for example on rotation, the conversations tab can end up holding a second conversations list stacked on the first. In a chat with someone the user has never talked to, taps on the send button while the text box is empty (it acts as the camera then) should send nothing and must not trigger the "you earned" dialog. That dialog belongs to the first real message only. Both should be fixed and covered by tests, and the block-user test should stop assuming the server is updated instantly.

The talk container fragment adds a fresh TalkFragment to its parent's fragment manager every time its view is inflated. It uses fragmentManager rather than childFragmentManager on purpose, so the added fragment is not owned by the container. After an activity recreate, that manager has already restored the previous TalkFragment, and onCreateView adds another one. That is where the doubled list comes from. The smallest fix keeps the existing ownership: before adding, look up R.id.talk_container_fragment with findFragmentById, and add only if nothing is there. Switching to childFragmentManager would also stop the duplicate, but it changes who owns the fragment, which the existing comment argues against. I'll update that comment to explain the lookup. The null-manager path when detached still adds and commits nothing.

For the first-message reward, the chat probably treats any tap on the send button in an empty conversation as the first message, even when the box is empty and the button is really the camera. The earning InformDialog should depend on an actual text message being sent. I still need to check where that decision is made in ChatActivity and the code that sends messages.

Two tests in ChatTest need work. The block test asserts on conversationNames(1) right after the row disappears. The row goes at once, but the request reaches the server on a background thread, so the test has to wait for Gil to drop out on the server side before checking that Itai is still listed. The new test logs in, recreates main, and asserts there is exactly one TalkFragment. It then opens ChatActivity for user "4" with no prior conversation and waits for the progress view to go away. It taps send twice with empty text, idles the main Looper so any posted dialog would show up, and asserts there is no InformDialog. Finally it types a message, sends it, and waits for the dialog.

Other tests in the suite also cover rendering a message with no date and calling the hub after an offline start. Those relate to fixes elsewhere, and I need to check that they hold alongside these changes.